Opening the order note (订单备注) dialog a second time on the order screen misbehaves: the dialog appears, but its title, input and buttons probably no longer respond as they did the first time. Every opening should work like the first.

In the "订单备注" branch, a fresh custom_dialog layout is inflated on every tap. mAlertDialog is built from that view only once, while it is null. On later taps the new view is never attached to the existing dialog. The lookups and listeners that probably follow therefore act on an invisible copy, and the visible dialog keeps its old state and wiring.

The fix is to inflate only when mAlertDialog is null. Once it exists, I use mAlertDialog.getWindow().getDecorView() as the root. Lookups by id from the decor view still reach the custom view's children, so the rest of the branch stays as it is. I could keep the inflated view in a field, as FlawDialog now does, but the decor view avoids a new field. It assumes the custom view is already attached under the window's decor, which should hold because the dialog was shown on first use. A test should open the note dialog twice and check that the second time the title, hint and cleared text appear and that both buttons respond.